The chat tests check forwarding a message to a recent conversation, but only on a forward screen that is freshly opened. Nothing checks what happens when that screen is recreated, as it is after a rotation or another configuration change. In that case the message could silently fail to reach the conversation the user taps. A test should cover this: after recreation, tapping the recent conversation with 90000004 should still deliver the forwarded text to that conversation. The test should share its setup with the existing forwarding test rather than copy it.

Today the recent-conversation forwarding test builds the forward screen through the `forward(text)` helper. That helper has 90000005 send a text, opens the chat, long-presses the row, picks "转发", and starts `ForwardMessageActivity` with `setup().get()` on the intent the chat started for a result. The test then finds the `forward_conversation` ListView and walks from index 1 until the adapter item's `getIdentify()` is "90000004". It clicks that row and checks both the started activity's "identify" extra and the messages held for 90000004. Nothing here ever recreates the activity. Whatever the screen keeps in fields, such as the message to forward, is only exercised on the first instance.

To reach recreation I need the `ActivityController` rather than the finished activity, so the helper has to be split. I'll pull the intent-building part into `forwardIntent(text)`. The existing `forward` keeps its behaviour by building and setting up from that intent. The new test can then build its own controller, call `recreate()`, and use the new instance. The row-finding loop also needs to be shared, so I'll move it into `tapRecent(fwd, identify)` and have the existing test call it with "90000004". The loop starts at 1 because row 0 is the header. Like before, it assumes the identify is in the list, otherwise it runs past the end and throws. That is acceptable for a test.

The new test signs in as 90000001 and has 90000004 send "好的" so that the conversation appears among the recents. It forwards "旋转后转发", recreates, and taps 90000004. It asserts that the texts held for that C2C conversation end with "旋转后转发|".

I keep the assertion to the delivered message, because that is the rule: the forward must still reach the tapped conversation. If the screen loses its message on recreation, this should fail. In that case the activity probably needs to restore what it forwards from its intent or its saved state. That is worth checking in `ForwardMessageActivity` once the test runs. The existing test's assertions stay the same.